The LUT filter entry, and many other value and state classes, do their constructor null checks and equals comparisons through a helper class named r_2 in com.google.gson.internal. That is a JSON library's internal package, and the one-letter method names hide what each call does. These classes should use the standard Kotlin intrinsics for these checks, so the code reads clearly and no longer depends on another library's internals.

In the LutFilter constructor, r_2.m is called on lutFilterKeyName, weight and type after the superclass constructor has already received the key and weight. In equals, r_2.e compares filterKeyName2 and type. From how they are used, m looks like a parameter null check that takes the parameter name, and e looks like a null-tolerant equality test. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and replace the import. A thin wrapper of our own would only add another indirection, and Objects.requireNonNull would probably change the exception type and message that callers see. The parameter-name strings stay the same.

I'm keeping the call order as it is: the checks still run after the super call and before fields are assigned. The weight and sequence comparisons and the Float.compare branch stay untouched. The other classes with the same two calls need the same swap: DeleteProjectsState, ThumbsComplete, Video, ComplexSelectorData, LevelAssets, the error results and states, and SkippedVideoFilter. In Error the reported name "error" differs from the parameter name, and it has to stay that way. After that I still need to search for any remaining r_2 uses. Tests should check that a null key, weight or type is rejected at construction and names that parameter. They should also check that equals holds for equal keys and types and fails when either differs.